The code that builds the insert request URL in LevelActivity is harder to read than it needs to be. It uses a throwaway zero variable, an empty string concatenation and an intermediate string. I want the same request URL produced in a cleaner, more direct form, so the code is easier to maintain.

Right now the method declares an int named zero and builds a string called get. That string joins Media.baseUrl, the endpoint decoded from endpointBytes, the action, link, koll, a count parameter fed from zero followed by an empty string literal, and summa from Integer.valueOf(balance). Then get is copied into the final requestUrl for the thread to use. The zero variable, the empty literal and the extra local add nothing. They only make the reader check that the count parameter is always 0.

I'll build requestUrl directly in one expression and write the literal "&count=0" inline. The resulting URL has to match character for character: same parameter order, same values, count still 0. The endpoint string and the balance handling stay as they are, and nothing else in the thread needs to change, because it already reads requestUrl. A test should assert that the built URL equals the old one for sample videoId, count and balance values.